When a second guess-room screen opens and an older hidden one closes itself, the older one shuts its window but never actually leaves its room. Its background thread also keeps running after the screen is destroyed. The hidden instance should leave its room before closing, and the thread should stop on teardown.

When another instance posts the exit event, onUserExitRoom in GuessActivity checks visible and calls finish() only when it equals View.INVISIBLE. So the instance that onPause hid closes, and the one that posted the event is left alone. That instance's room session is not torn down as part of this path, so it probably stays joined alongside the new one. I want it to call leaveRoom() right before finish(). I think that is better than counting on destroy-time cleanup: leaveRoom probably has side effects that should only run on this exit path, and it should run before the new instance joins its room. That still needs a check against what onDestroy already does, so the room is not left twice.

Separately, the teardown block releases imMessageFilter and clears pending callbacks on handler. It never stops handlerThread, so its looper lives on after the activity is gone. I will call quit() on it after the callbacks are removed, using the null-safe call. A test should check that a hidden instance leaves its room when the event arrives and a visible one does nothing, and that the thread is no longer alive after destroy.